The splash ad view still calls the old helper classes for config lookups, screen size, key-value caching, bitmap decoding and the root layout. Those classes have moved to new packages under new names, so the view no longer builds against the rest of the SDK. Its inner progress and fade-out helper classes have also been renamed. Separately, the layout-slot table is an empty array, even though every part of the layout (logo, title, bottom bar, progress bar, counter) needs a slot. The splash should build again, show its logo, title, bottom bar, progress bar and counter, then fade out as before.

SplashAdView builds the splash overlay from config values. It reads every setting through ConfigStore.getValue, takes screen dimensions from ScreenInfo, writes a marker into KeyValueCache, decodes the background and logo bytes with BitmapDecoder.decode, and attaches the overlay to the container it gets from AdResources.getRootLayout(). The rest of the SDK now exposes these through different classes. Config lookup goes through flashStringSour.gettOper, which takes the same key-plus-activity and key-only argument forms. Screen data comes from OrientationManager, the cache is DefaultObjectCache, decoding is BitmapDecoder.decodeSampled in the stackEfficient core imagecache util package, and the root layout comes from registerProcedure. Neighbouring classes have already moved the same way. AdDisplayManager now imports registerProcedure and ConfigHelper, and SlotPickerTask uses OrientationManager. This file is one of the last still pointing at the old names.

The fix is a direct call-site swap. I keep every argument and every StringDecoder key expression exactly as it is, and I don't touch the encoded key tables. The method names on flashStringSour and registerProcedure are unclear, but they are the current entry points, and wrapping them in local adapters would only add indirection. The AdResources import stays for now. I need to check whether anything else in the file still uses it before removing it.

The orientation check needs the most care. updateScreenSize swaps width and height when "width ≥ height" disagrees with the orientation flag. The old flag was ScreenInfo.isLandscape(); the replacement I'm wiring in is OrientationManager.isOrientationLocked(). The name suggests a different meaning. If it doesn't return true exactly when the device is landscape, the swap fires on the wrong devices and every position from parseLayoutSpec is scaled against the transposed size. Before relying on it I still need to confirm what that method returns.

The frameNames array is a real bug, not just a rename. It is declared as an empty String array, but parseLayoutSpec is called with slot indices 0, 2, 3 and 4 in the code shown, and probably 1 for the title block too. The comment I'm adding lists the five slots: logo, title, bottom bar, progress bar, counter. If parseLayoutSpec stores into frameNames[index], which is probably the case, every call currently throws an index-out-of-bounds error. Sizing it to five slots fixes that. Unfilled slots stay null, so any reader of frameNames has to tolerate null for parts whose config was blank. For example, the bottom-bar spec is only parsed when locationTar3 is non-blank.

The inner helpers are renamed to match their roles. The progressTicker field now holds a ProgressPoller, and fadeOutListener is built as a FadeOutEndListener. Those classes have to exist under the new names with constructors that take the SplashAdView, and the old ProgressTicker and AnimationEndListener definitions must go, so the same runnable or listener isn't defined twice. I also need to confirm that decodeSampled treats the trailing 0, 0 target dimensions the way decode did, meaning no downsampling. Otherwise the background and logo could come out smaller than before.

For testing, it isn't enough that the file compiles. A test should run the splash with all five layout specs present and confirm that no index error is thrown and that frameNames holds exactly five entries. It should cover both portrait and landscape to pin down the width/height swap in updateScreenSize. It should check that the fade-out listener still fires at the end of the animation and that the progress runnable still posts through the handler. Finally, with the background URL empty, it should check that the fallback colour from config is still applied.